In the drag-and-drop helper of ProfileJobsTest, the local touch function takes a single-letter parameter `f` that scales the drag offset. The name does not say what it means, which makes the gesture simulation harder to read. Rename it to something self-explanatory, with no change in behaviour.

The helper works out the centre of the `from` view and the offset `dx`, `dy` to the `to` view. It then defines a nested `touch` that dispatches a MotionEvent at `x + dx * f, y + dy * f` and idles the looper for `wait` milliseconds. `f` is really the fraction of the drag distance covered so far: the first call passes 0f for ACTION_DOWN, and later calls probably step it up towards 1. A one-letter name hides that and also reads like a float-literal suffix. I am renaming it to `fraction`, which describes the value better than something like `progress` or `t`.

The function is local, and every call I can see passes this argument by position, for example `touch(MotionEvent.ACTION_DOWN, 0f, ...)`. So only the signature and the two uses in the coordinate expression need to change. I should still check the remaining calls below for a named `f =` argument. The change is behaviour-neutral, so the existing drag test passing unchanged is all the verification needed.